The dialog click listener that hands the chosen alarm level to a callback is typed against unclear single-letter types. It reads the selection through a field called `q` and calls the callback through a method called `k`. Neighbouring dialog classes are moving to the standard Kotlin function and reference types, so this listener should accept and use those same types. Without that, the dialogs cannot pass their callbacks and holders to it directly, and the code stays hard to read.

Right now ItemClickListener holds a `w5.o_2` as the selected-volume holder and a `v5.l_2` as the callback. In onClick it reads `selectedVolume.q`, casts it to AlarmLevel, and calls `conf.k(level)` only when the level is non-null. Both branches of the `kind` switch do exactly the same thing. These look like a mutable object holder and a one-argument function, but the names say nothing. TimeSelectionHandler and ReminderDialogs are already switching to Function1/Function2 and `invoke`, so whoever builds this listener will probably be passing a Kotlin Ref.ObjectRef and a Function1. I'll change the field and constructor types to those and read `element` and call `invoke`. I'll keep the behaviour identical, including the null guard and the duplicated switch arms. Merging the two arms would be tidy, but it's a separate change.

The constructor signature changes, so every place that creates an ItemClickListener probably needs updating to pass a Ref.ObjectRef and a Function1; I still need to find those. A test should check that clicking with a level set calls the callback once with that level, for both `kind` 0 and another value. With `element` null, the callback must not be called.